The Hilt view-model provider lambdas call an unclear helper, `u1_2.a`, to turn the lazy owner into a ViewModelStoreOwner. That makes the code hard to read and ties it to an opaque class. Owner resolution should be plain and readable, with the same behaviour.

Right now ViewModelFactoryProvider.invoke gets its store owner by passing `this.owner` to `u1_2.a`. It then checks whether that owner implements HasDefaultViewModelProviderFactory. What `u1_2.a` does is unclear from its name. The fragment builds one Lazy from a LazySupplier and hands it to the store, creation-extras and factory providers, so the helper probably just unwraps that lazy. I will resolve the owner directly by calling `getValue()` on the owner and casting the result to ViewModelStoreOwner. That keeps the call readable and drops the `androidx.fragment.app.u1_2` import.

ViewModelCreationExtrasProvider uses the same helper and gets the same edit. JackpotTipsChildFragment moves from `u1_2.b` to `FragmentViewModelLazyKt.createViewModelLazy` and now types the local lazy holder as `Lazy`, so the owner field here should probably be typed to match. I still need to check that. A test should confirm that the factory provider returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. It should also confirm that all three providers resolve the same owner instance.